Several tax-profile methods are named for something other than what they return. The method that lists sole-proprietor profits is called "salaries". The one that lists partnership profits is called "rentals". The check for whether any business exists is called "business loss". The donation and education deductions carry housing-loan and support names. This makes the tax-fill advice screen and the report code hard to read and easy to get wrong. I want every caller, including this advice screen, to use names that match what each value means. The output the user sees must stay exactly the same.

In addProfitTax, the business group is gated on mUserData.hasBusinessLoss(). That method returns true when the user has either an owned or a partnership business, so the name suggests a condition it does not test. The owned-business rows come from getActiveSalaries(), which returns SoleProprietorProfit entries. The partnership rows come from getActiveRentals(), which filters PartnershipProfit rows by hasMergedProfit. Further down, the education amount comes from getSupportCappedAmount(yearCode), and the donation amount from getHousingLoanDeduction(...). The profile methods are being renamed: hasBusinessProfit, getActivePartnerships, getDonationDeduction, and probably getActiveOwnedBusinesses and getEducationDeduction. The calls here have to follow, or the fragment will not compile.

This is purely a naming change, so I only switch the call sites to the new names. The arguments stay as they are: yearCode, and mOtherData.getRemainingIncomeDeduct() for the spouse's remaining share. The existing logic also stays, including computing the donation amount twice. The report builder and the data manager need the same switch, and I should search the project for any other caller of the old names.

Some names inside this method still carry the old meaning. These are the local variables allActiveSalaries and allRentalSource, the comment that speaks of a "business loss", and the tax_advice_loan_interest label on the donation row. They probably need a look afterwards, but I leave them alone here to keep this step limited to renaming. A test should confirm that the advice list is unchanged. The business group should appear exactly when an owned or partnership business exists. The row counts should follow the active entries. The education and donation values should match the figures from before the rename for the same profile, with spouse shares taken into account.